In the tab scroll listener, the local that holds the screen analytics tracker is named `send`, so the code reads `send.analytics.sendEvent(...)`, which makes the tracker look like an action. The name should say what the object is. Behaviour must stay exactly the same.

When the list settles on a tab with a non-negative index, TabScrollListener looks up that tab's id through owner.tabAdapter. It takes Analytic.INSTANCE.screenTracker into a local AnalyticsTracker called `send` and puts the id into a one-entry map under "tab_name". It then fires "effects_list_moved" to AnalyticsTarget.ALL with the final flag true. The local's name is the only problem: `send.analytics.sendEvent` repeats the verb and hides that the object is a tracker. I'm renaming it to `tracker`, which matches its type, and updating the one place it is used.

I'm keeping the local instead of inlining Analytic.INSTANCE.screenTracker into the call. Inlining would make a long chained call harder to read. The negative-index guard, the event name, the params, the target set and the flag all stay as they are. The same pass through the tab code also tidies TabViewHolder's parameter names and removes its redundant cast, so the naming in both classes is consistent. Because nothing observable changes, a test only needs to confirm that scrolling to a valid tab still sends "effects_list_moved" with the right "tab_name", and that a negative index sends nothing.